The annoyance definitions are split in two. The enum the settings store by name carries only names, while each annoyance's group, unlock requirement, title and image live in a separate parallel type. This invites drift between the two. I want the annoyance enum to be the single definition, holding its own requirement and order. Then the theme picker's unlock labels and the unlockable-annoyance list both read from it and keep agreeing on the streak length each annoyance needs.

ThemeButtonContent builds the label under each theme choice by checking the requirement's kind. For a streak unlock it calls v2.y_2.h with the z6.d_2.p plural resource, passing days as the quantity and again as the single format argument. The restricted streak unlock gets the same call in its own branch. Any other kind closes its composer group and throws A5.f. Once app.monitor.Annoyance carries its requirement directly, with streak requirements built as Streak and BackwardsCompatStreak, the requirement objects reaching this code are those types. The existing instanceof checks against annoyance.StreakUnlock and annoyance.RestrictedStreakUnlock would no longer match, and every streak choice would fall into the throwing branch. I could wrap the new requirement types back into the old classes, but that keeps the parallel definitions I'm trying to remove. So I'll switch both branches to the new types and keep the same resource, group keys and argument shape, so the label text itself doesn't change.

The same switch has to happen wherever requirements are matched. UnlockableUpdater sorts with app.monitor.Annoyance.comparator, checks the same two streak kinds, and compares against limits.currentStreakDays. AlwaysUnlocked, FreeUnlock and LinkUnlock still come from the annoyance package, so the earlier branches here probably need no change, but I should confirm that. A test should pin the label for a Streak and a BackwardsCompatStreak requirement, with days supplied both as the quantity and as the format argument. It should also check that an unhandled requirement kind still throws.